The generated activity subclasses, including SearchEveryWhereActivity_, still use a home-grown injection and view-binding layer in the common package. The rest of the project is moving to the standard AndroidAnnotations view API, and this activity needs to follow. Left behind, it keeps the old layer alive and sets up and binds its views in a different way from its sibling activities. The goal is that this activity saves and restores the current injection context, finds views, and triggers binding after every setContentView the same way the other migrated activities do. Its behaviour should not change.

Right now SearchEveryWhereActivity_ implements common.ViewFinder and holds a private Injection.InjectionState. In onCreate it saves the static InjectionState.current, puts its own state there, runs readExtras, injection().inject(this) and super.onCreate, restores the old state, and then calls setContentView with activity_search_every_where. Each of the three setContentView overloads calls injector.apply(this) after super. findView(int) is the view lookup. The whole thing depends on types that the sibling activities (BackupActivity_, BackupChooseActivity_, PaymentTosActivity_) are dropping in favour of org.androidannotations.api.view.

The AndroidAnnotations API covers the same ideas under different names. HasViews replaces ViewFinder, and its lookup method is internalFindViewById, so findView has to be renamed to keep the @Override valid. OnViewChangedNotifier replaces InjectionState. Its static replaceNotifier installs a notifier and returns the previous one, which folds the old read-then-assign into a single call. Restoring also becomes a replaceNotifier call with the saved value. apply(this) maps to notifyViewChanged(this). I'm keeping the field name injector so the rest of the class reads the same.

Unlike the siblings, this activity does not implement InjectorHost and never adds itself to the state's listeners. So I won't add OnViewChangedListener or call registerOnViewChangedListener here. Adding them would register a listener that has no onViewChanged body to run.

The ordering in onCreate must stay exactly as it is: install the notifier, readExtras, inject, super.onCreate, restore, then setContentView. Any @ViewById-style or listener wiring elsewhere would probably rely on the notifier being current while injection runs. The counter arithmetic and branches around these calls stay as they are, including the deliberate division by zero in the default branches. This work should not touch them. Any other subclass or helper that still names ViewFinder, Injection or InjectorHost needs a look, because the old common types can only go once nothing references them.

A test should check that after onCreate the notifier that was current before is current again, not this activity's. It should also check that calling each setContentView overload leads to a notifyViewChanged with this activity, and that internalFindViewById returns the same view as findViewById for a given id.